When a JSON method-call payload gives an explicit null for a parameter, the parser fails instead of producing that parameter, because it takes the parameter's type from the parsed value. An explicit null should yield a parameter with a null value that carries the type declared for it. This lets callers deliberately pass nulls to methods.

In the method-parameter branch of JSONParser, each field is read with mapper.readValue using the declared attributeDef's Java type. A DCMethodParameterDef is then built using value.getClass().getName() as its type. When the JSON value is null, readValue probably returns null, so that call throws a NullPointerException. The fix is to fall back to attributeDef.getJavaType() when the value is null. I prefer this to always using the declared type, because for non-null values the runtime class is what existing callers see today, and this way that stays as it is. The same loop also dereferences attributeDef, which is null for a field that has no matching definition. So I also skip unknown fields in both the row loop and the parameter loop with jp.skipChildren() and continue.

The test readsMethodParametersAsTheirTypes should send a "memo": null field declared as String. It should assert that there are three parameters and that the third has type java.lang.String and a null value. The existing BigDecimal and String assertions stay and show that non-null typing is unchanged.